The application's dependency-injection entry point is written against types and methods with unclear names, and its component supplier is an empty anonymous class that never builds a component. So the cast in onCreate has nothing real to work with. The base application should use Hilt's own component-manager API, consistent with the activity side, and actually supply the singleton component so application-level initialization runs.

Right now BaseApplication implements an interface with an unclear name, vc.b_2. It exposes d(), which forwards to a manager of type d_2, and that manager is built with an empty e_2 supplier. onCreate is guarded by the injected flag. It casts d() to ApplicationComponent and calls initialize(). Nothing in the supplier creates a component, so the cast and the initialize call probably have no working object behind them. BaseActivity, ActivityInjector and ActivityRetainedComponent are moving to Hilt's real names at the same time: GeneratedComponentManager, generatedComponent, ActivityComponentManager, Provider and DoubleCheck. The application class should follow the same pattern rather than keep its own odd aliases.

So I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier returns a new SingletonComponent, built with an instance of app.ads.jo, which is probably the module that SingletonComponent's constructor needs. d() becomes generatedComponent(). The once-only guard in onCreate stays as it is. I still need to check that SingletonComponent really implements ApplicationComponent, or the cast will fail at startup. A test should check two things: that generatedComponent() returns the same instance on repeated calls, and that initialize() runs exactly once even if onCreate is entered twice.